The revision 3 owner-entry code in StandardEncryption names its per-pass RC4 key buffer `key2`. That name says nothing about its purpose and reads like a second copy of some other key. Give it a name that says what it holds, with behaviour unchanged.

When `revision == 3`, the code does two things:
- It runs the hash through MD5 50 times.
- It then makes 20 passes. Each pass fills a buffer of `length / 8` bytes with the hash bytes XORed with the pass index. It builds a fresh `Rc4Filter` over that buffer, resets it, and runs `ownerEntry` through `process` for 32 bytes.

The buffer is called `key2`, which is the problem. It suggests a second key beside some primary one, when it is really the key used for a single pass. I'll rename it `passKey`, which matches the existing comment about passes 0 to 19.

I'm making the same kind of cleanup elsewhere in this pass. Opaque locals such as `int1`/`int2` in `Rc4Filter.process`, `stream2`, `n1`, and `h1`/`h2` are getting descriptive names too. `computeOwnerKey` reverses these passes, so it probably deserves a look for a matching name.

This is purely a rename. The buffer size, the XOR with `i`, the 32-byte `process` call, and the 50 and 20 loop counts all stay as they are. A test should pin down that a revision 3 owner entry computed from fixed inputs comes out byte-for-byte identical to the value produced before the rename.